When the server answers the ProcessBack request with something that is not a JSON object, such as an HTML error page, an array, or an object without a numeric "status", the handler throws. The job is then never released and the finish callback never fires, so the caller waits forever. Such a reply should count as a failure (status 0), and the normal finish path should still run.

Today the ProcessBack job handler parses the successful response inline. It initializes the JSONParser with the body, calls NextObject, and converts "status" with BA.ObjectToNumber. Then, if "prozessdata" is a list, it stores the first entry through insertOneProcess. Any of those steps can throw. An array or invalid JSON makes NextObject fail, and a missing or non-numeric "status" fails the conversion. The exception leaves the method, which skips the release and the finish callback further down, as the comment beside the status line already says. The other job handlers (Call, MobileRegister, Payment, Bonus, epaident, setvaccinationbook, login) have the same flaw, and I'm giving them all a try/catch that counts such a reply as status 0 so they behave alike.

I'll wrap the parsing and the process insert in a try block. The catch logs "ProcessBack: reply is no JSON object" and sets _status back to 0, the failure value it already starts with. Execution then falls through to the existing release and callback. I'm not adding per-field validation, because a single catch covers every malformed shape. One side effect: the try also covers insertOneProcess, so a failure there turns an otherwise valid status into 0. I think that is acceptable, but it's worth knowing. A test should feed a non-JSON body, a JSON array, and an object without "status", and check that the finish callback receives 0 and the job is released. A valid reply should still give the same status and insert the process.